The coroutine that takes a photo during playback is written against base classes, a continuation type, a unit value and a result check whose short names (db.i_2, ib.p_2, bb.d_2, za.k_2.a, gc.t_2.i, rb.x) say nothing about what they are. Anyone maintaining the capture flow has to guess that this is a suspend lambda working with a continuation and a coroutine scope. The class should be expressed in the standard Kotlin coroutine and runtime types, with the same behaviour, so it reads clearly and matches the sibling coroutine classes that get the same cleanup.

TakePicCoroutine is a two-argument suspend lambda. Its constructor passes arity 2 and the continuation to its superclass. invoke calls create and then invokeSuspend with the unit value. invokeSuspend first runs a result check, queues a UI task on the activity, builds a request tagged "M2VideoBean" with XML parsing enabled, and executes it with a PlayingTakePicCallback that wraps the caller's ResultCallback<String>. It then returns unit. create copies activity, model and callback into a fresh instance bound to the given completion and ignores the value. All of this is spelled with opaque identifiers: db.e for the debug annotation, db.i_2 for the base class, ib.p_2 for the function interface, bb.d_2 for the continuation, rb.x for the scope, za.k_2.a for unit and gc.t_2.i for the failure check. It is unclear what any of them are without looking them up.

I will name them by their roles. The annotation becomes DebugMetadata, keeping the same c, f, l and m values. The class extends SuspendLambda and implements Function2<Object, Object, Object>, so invoke keeps its (Object, Object) signature. Every continuation becomes Continuation, the scope cast becomes CoroutineScope, unit becomes Unit.INSTANCE and the check becomes ResultKt.throwOnFailure. I am only renaming. The order in invokeSuspend stays as it is, with the UI task queued before the request is sent. I considered making the interface generic over CoroutineScope and Continuation, but invoke's Object parameters and the raw casts already present in create point to keeping Object and casting inside. That keeps the override signatures unchanged.

Java generics need care in the casts. create returns Continuation<Unit>, and invoke casts it back to TakePicCoroutine. Going through a raw Continuation first keeps that cast legal without unchecked-conversion errors. The same applies to the double cast in create's return and to the raw cast of completion in the constructor call.

The same treatment has to reach MovieRecordCoroutine and DeleteFileInfoCoroutine, which have the identical structure. PlayingCallbackHandler, which launches TakePicCoroutine, also needs it: its launcher, dispatcher, null checks and ref holder should use the real kotlinx and kotlin.jvm.internal names, and its doc comments should say "launch" and Ref.IntRef instead of a_2.u and o_2. Other files that reference these classes probably need a look too, so nothing keeps depending on the old names.

A test should check several things. invoke returns Unit.INSTANCE. create returns a new TakePicCoroutine carrying the same activity, model and callback. invokeSuspend throws when handed a failure result. On success, it posts the UI runnable and then executes a request tagged "M2VideoBean" with XML enabled, whose callback delivers its String result to the supplied ResultCallback.